The subscription overview screen cannot place a subscription. Tapping next does nothing, so a player who has chosen tickets cannot subscribe. The screen should create the subscription under the checkout's transaction id, show loading while it does, and then open the order success screen with what was created.

Today PlayOverviewSubscriptionViewModel only refreshes the subscription change and keeps disposables. Nothing in it creates a subscription. SubscriptionRepository is gaining createSubscription(transactionId, order), which returns a Single. I want a view-model method that sets loadingState to OrderStatus.Loading and builds the order with SubscriptionRepository.createOrder(subscriptionOrder.tickets, directPlayEnabled). It falls back to a random UUID when the fragment passes no transaction id, the same way purchaseOrder does in PlayOverviewViewModel. I add the subscription to disposables.

For the callbacks I reuse SubscriptionCreatedHandler and SubscriptionErrorHandler rather than writing inline lambdas. They live in app.play.overview and are internal, so they have to become public. I don't call singleSubscribeOnObserveOnMain here. The Single is built by the repository on an IO coroutine, so whether loadingState is set on the main thread still needs a look.

The fragment wires nextButton to the new method. It watches for Subscribed and then starts OrderSuccessActivity. A test should pin down that a placed subscription reaches OrderSuccessActivity and that a failure goes through the error handler.